The CDN event handler no longer builds against the reworked player message center. The center is now reached through its singleton instance, not through static-style calls on the type, so every place in the CDN callback handler that forwards an event breaks. The handler has to post through the same instance that the rest of the player code registers and unregisters listeners on. Every message must keep its current code, payload and stream model, and posting order must not change, so that listeners such as the multi-stream player keep getting volume, SEI, link, first-frame, size, delay, decoder, bitrate, FPS and play-state events.

CdnEventHandler extends EventCallback. Each override turns a native player callback into a PlayerMessage through PlayerMessage.obtain, with a numeric code, a PlayerInfos payload and the handler's streamModel, and then hands it to PlayerMessageCenter.post. The codes are 404 for volume, 201 for SEI, 402 for HTTP info alongside the link message, 302 for video size, 303 for play delay, 301 for decoder type, 308 for bitrate, 307 for FPS, and 101 or 102 for play state. The call-site form PlayerMessageCenter.post assumes the center can be called directly on its type. That is no longer true: the center is reached through its INSTANCE. ThunderPlayerNotify, PureAudioManager, CdnMediaPlayerImpl and MultiLivePlayer's doReset (which calls unRegister) are all moving to PlayerMessageCenter.INSTANCE, so this handler is one more caller of the old form.

The fix is mechanical. Every post call in this handler goes through PlayerMessageCenter.INSTANCE. I could wrap it in a private helper the way ThunderPlayerNotify does with postMessage. But the calls here are scattered, some build the message inline, and the ordering comments sit right next to the calls they describe. Keeping the calls explicit leaves those comments accurate and keeps the change small. A local alias for the instance would only hide which object is used.

Ordering matters most. In the link/HTTP callback, message0 (the link message) must still be posted before message1 (the 402 HTTP status). In onVideoPlay, message2 (first frame) goes out before message1 (stream status), even though they are built the other way round. I must not reorder anything while editing these lines. The payload details also stay as they are. onPlayTime still divides p1 by 1000 with integer division, onVideoPlayState still maps true to 101 and false to 102 using VideoStreamStatus("0"), and onPlayDecodeType keeps its mapping to VideoDecoderInfo.

A risk is that post and register/unRegister end up on different objects. If some caller still reached a separate static path, listeners registered on the instance would silently miss CDN events. Every post, register and unRegister in the project needs to go through the same INSTANCE. Any remaining bare PlayerMessageCenter.post or register calls elsewhere still need a look, since further files are changing too. I should also check that the PlayerInfos types this handler builds (VideoSizeInfo, VideoPlayDelayInfo, VideoDecoderInfo, BitRateInfo, FpsInfo, VideoStreamStatus) still exist under PlayerInfos, because MultiLivePlayer is moving its casts from PlayerMessageObj to PlayerInfos.

The remaining overrides, such as onBlitzMixVideo, probably need no change unless they also post. I should scan each override for other uses of the message center so none is missed.

A test should register a listener on PlayerMessageCenter.INSTANCE, drive the handler's callbacks, and check what arrives. onVideoSizeChanged(…, 640, 360) should deliver code 302 with those dimensions and the handler's stream model. onPlayTime with 2500 should give bitrate 2, and with 999 should give 0. onVideoPlayState(true) and (false) should give 101 and 102. For the link/HTTP callback and onVideoPlay, the test should check the exact order of arrival. Finally, after unRegister on the same instance, further callbacks should deliver nothing to that listener.